The forecast job tests do not check two things users depend on. First, when the device is registered again on the server, either after a restart with a place dropped or after the service lost the device entirely, nobody checks that the place the user had visible is still the visible one. Second, after a forced refresh fails, nobody checks that the daily forecasts and alerts already loaded stay in place, or that a normal refresh inside the cache window keeps them. Both should be pinned down by the existing tests so regressions surface.

The re-registration tests in ForecastJobsTest save an Office place with alerts and a Cabin place without, then drive a recovery path. In one, the server forgets the Office subscription and the SDK restarts. In the other, the forecast server is stopped and started fresh. They assert which places end up registered and which labels the subscriber sees. None of them marks a place as visible beforehand or looks at getVisibleLocation afterwards. Re-registration can replace the model object, as the test's "again" suggests, so the visible selection could end up on a stale instance or be cleared without any test noticing.

So in both tests I call BSFavLocManager.getInstance().setLocationVisible(office) right after saving, before the disruption. Afterwards I assert with assertSame, not assertEquals, that the visible location is the same object the saved data hands back: "again" in the restart case, and saved.getLocationForName("Office") in the lost-device case. Identity matters because the UI probably holds on to that instance. An equals check could pass even if the visible reference pointed at an old copy that no longer receives updates. Setting it only for Office is enough, since Office is the place that goes through re-registration. Cabin stays unregistered in both tests, so a visible Cabin would not test the recovery path.

The weather refresh test loads OKC, checks that hourly and daily forecasts, sun events and moon phase are present, then stops the weather server. It checks that a non-forced refresh returns no error and keeps the station, and that a forced CURRENT_CONDITIONS refresh reports an error. It never asks whether a failed forced refresh wipes other data. I record the daily forecast count and alert count while data is fresh. I assert the alert count is above zero, because otherwise "alerts were kept" would pass trivially on an empty list. The forced refresh then requests CURRENT_CONDITIONS, DAILY_FORECAST and ALERTS together, so the failure touches the collections I compare.

After the failed forced call, both counts must match the recorded values. Then I run a non-forced refresh of every BSWeatherType value. It should finish without error, which I expect because it falls within the cache window while the server is down, and it should leave both counts unchanged. That catches the case where the failed forced fetch marks the cache stale or empties it, and the next ordinary refresh then serves nothing. Comparing sizes rather than contents is deliberate: the data comes from a fixture, so a count difference is a reliable signal without making the test brittle.

The only edit outside these methods is the static assertSame import. I am not changing production code here. If an assertion fails, the test has found a real defect in how visibility or cached weather survives these paths, and I would look at BSFavLocManager and refreshWeatherData next.